The default-app helper that asks users to make us their default viewer no longer fits the rest of the project. It uses a file-type enum that does not match what the shared file utilities return, a logger that is not the project's analytics logger, and a file-to-URI call the utilities do not offer under that name. So the helper cannot take part in the build. It needs to work with the project's own file-type model, analytics and file utilities. The "ask to be default" flow, its success toast and the "ask_default_set_successfully" event must keep working.

Today `shouldAskForFile` puts the result of `FileUtils.getFileIconType(file)` into a `FormatFileType` variable, then keys the open-count preference on `type.name()`. `resolveAssetUri` lowercases the file extension and maps it through `FormatFileType.Companion.getFormatByExtension` before asking `getDefaultAssetPathFromType` for a bundled sample. `showAskDefaultIfNeeded` passes `FormatFileType.PDF` to the same lookup. The success path logs through `ee.EventLogger`. The core problem is that the utilities deal in `FileIconType`, not `FormatFileType`, so these call sites disagree with the methods they call. The logger and the file-URI call also point at names that do not line up with the project's analytics and `FileUtils`.

I'll move the helper onto `FileIconType` throughout, since that is the type `getFileIconType` already returns and `getDefaultAssetPathFromType` already takes. One option is to keep `FormatFileType` and convert between the two types. The other is the `formats.FileFormat` enum with its `fromExtension` lookup. Either way adds a second mapping from extension to type that could drift from `getFileIconType`. In `resolveAssetUri` I'll work out the type with `getFileIconType` on a `File` built from the lowercased path. That way a name like "Report.PDF" resolves like "report.pdf". The separate `extension` local is then left unused. It does no harm, but I might drop it. The logger call keeps the same event name and default-args form, and the URI call changes to `getProviderUri`. The null check after it, which falls back to a bundled asset of the same format, stays as it is.

Some edge cases need care. For an unknown extension, `getFileIconType` probably returns some fallback type. `getDefaultAssetPathFromType` may then return null or blank, and the existing branch handles that. Lowercasing the whole path also changes the directory part. That should not matter if the type comes only from the file name, but it is worth checking. The open-count key is `type.name()`. If `FileIconType` constant names differ from the old enum's names, existing counts would effectively restart, which I think is acceptable.

Other callers that still hand `FormatFileType` to this helper or to the utilities need a look. A test should pin down several things. `resolveAssetUri` should return the PDF asset URI for an upper-case ".PDF" path and fall through for an unsupported extension. `shouldAskForFile` should return true on the first open, where the count is at most 1. `showAskDefaultIfNeeded` should still build its URI from the PDF asset.